The Robolectric screen tests each start activities their own way, calling Robolectric.buildActivity(...).setup() inline. The recruit test base keeps session-switching, screen-opening and toast helpers to itself. These helpers should be shared across all test suites so the tests read the same way and duplication stops.

HistoryTabTest currently opens HistoryApplyActivity with Robolectric.buildActivity(HistoryApplyActivity.class, intent).setup().get(), which is the only reason it imports org.robolectric.Robolectric. RecruitTestBase has its own open, as, started and lastToast helpers. Other suites like ComplaintTest and WorkerOrderTest use a different session switch called appUser. The same pattern is repeated everywhere. The plan is to lift open (with and without an intent), a launch that returns the ActivityController, as, started, text and lastToast into a shared base. MainTestBase is probably the place, since HistoryTabTest and RecruitTestBase both extend it. The wallet and order bases need checking too, to confirm they reach it. After that, each test calls open.

In this file the change swaps the inline build for open(HistoryApplyActivity.class, intent) and drops the now unused Robolectric import. The open helper must still run setup() so the activity is fully started, resumed and visible before settle(). Otherwise applyFragment.tvCenterTitle would not be populated yet. Tests that need the controller, such as RechargeTest and BankCardTest, use launch instead. The existing assertions on the title and the requested page URL stay as they are and act as the regression check.